Tapping a podcast card opens a deep link that carries the podcast's thumbnail image URL as a query parameter. That URL goes in raw, so any image URL containing characters like "&", "?" or "=" corrupts the deep link's query. Reserved characters must survive the round trip so the podcast screen gets the correct thumbnail.

In openPodcast the deeplink is built as a "norvofen://app/podcast/" string with the card id and "?breakout=y". Then "&thumbnailURL=" plus podcastCardDTO.imageUrl is concatenated verbatim. An image URL is itself a URL, and it often has its own query string. Its "&" and "=" would then split into extra parameters on our deep link, and the receiving side would read a truncated thumbnailURL. A "#" would cut the query off entirely.

The fix is to percent-encode only the value with Uri.encode, which escapes reserved characters. I prefer this over rebuilding the whole link with Uri.Builder because it is the smallest change and keeps the existing string layout. The receiver probably decodes query parameters already, since that is the normal behaviour when reading a parameter from a parsed Uri. That still needs a check so the value isn't double-decoded or left encoded. A null imageUrl previously became the text "null"; with Uri.encode it likely becomes null, which string concatenation again renders as "null". That too is worth a look. A test should give an image URL with "&", "=", "?" and spaces, then assert that parsing the deep link returns it unchanged as thumbnailURL.